The track models behind the player now name their fields after what the server sends: the user-is-fan flag, the like mark and the preview flag. The full player screen still reads and writes those values under the older names (in-collection, mark, preview type), so it no longer matches the model. It needs to use the current names so that the collection toggle, the like and dislike buttons, the preview banner, the duration display and the account redirect keep working. Its results should match what the notification and the home-screen widget show for the same track.

Today the player fragment reads three pieces of state from the current track. The collection state comes from `getTrackInfo().isInCollection()` and is written back with `setInCollection`. The like state comes from `getTrackInfo().getMark()` and is written with `setMark`. The preview state comes from `getDownloadInfo().getPreviewType() == 1`. These drive `fixAddCollectionButtons`, `fixLikeDislikeButtons`, the like and dislike handlers, the collection click handler, the duration text, the preview banner and the redirect to `AccountActivity`.

The cause is a rename on the model side. The track info now exposes the collection flag as `getIsUserFan`/`setIsUserFan` and the rating as `getLikeMark`/`setLikeMark`. The download info exposes the preview flag as `getIsPreview`. The notification receiver and the widget move to these same names, and they used `getRating`/`setRating` before. So today the same like value is probably reached under two names depending on the caller, and after the rename there is one. The album adapter gets the same treatment with `getAlbumName`, `getAlbumLargePhoto` and `getIsUserFan`. The player has to follow or it stops building.

The code suggests an alternative: keep the old accessor names on the model as thin aliases and leave the player untouched. I don't want that. It leaves two spellings for one field, which is how `getMark` and `getRating` can drift apart. The other callers are already being moved onto the new names. A straight rename at every call site keeps one vocabulary across the player, the notification and the widget.

The behaviour must stay exactly as it is; only the names change. The dislike handler still computes `mark > -1 ? -1 : 0` and the like handler `mark < 1 ? 1 : 0`. Both still call `LibraryActions.updateLibrary` before updating the local model. The mark is still held in an `Integer`, and the existing comment says a null mark throws on unboxing and the catch swallows it. I need to check that `getLikeMark` still returns a type for which that comment stays true. `setLikeMark` is called with an `Integer` in the handlers and an `int` in the rate-sync callback, so its parameter type should accept both. `getIsUserFan` sits directly in an `if`. If it turns out to be a boxed `Boolean` that can be null, that would throw where the old call might not have, so that needs a look. `getIsPreview` is compared with `== 1` and needs to be numeric for the banner, duration and account checks to behave as before. `getPreviewSubtype` keeps its name, so the banner text choice doesn't change.

Beyond this fragment, every other reader of the old names must move too: the notification receiver, the widget and the album adapter are being updated. Any remaining use of `isInCollection`, `getMark`, `getRating` or `getPreviewType` elsewhere in the project probably still needs to be found and changed, along with whatever maps server fields into these models.

A test should pin down the user-visible results. With a like mark of 1, the like toggle is checked; with -1, the dislike toggle is checked. Pressing like on 0 or -1 sets the mark to 1, and pressing it again resets it to 0; dislike mirrors this. The collection toggle flips the fan flag and shows the added or removed message. A track whose preview flag is 1 shows the banner, takes its duration from playback info divided by 1000 (or "-" while that is not above 0), and sends the account tap to `AccountActivity`. The notification and widget should show the same like and collection state for the same track.